The download settings view model imports several types under aliases: TitleText as TextResource, UserSettings as Settings, and Navigator as Navigation. Someone reading it sees names that exist nowhere else in the project, so they have to check the import block to learn what each one is, and searching for the real type names misses these uses. The file should refer to these types by their real names. Behaviour must stay the same, and the downloads view model should get the same cleanup.

Right now DownloadSettingsViewModel has three import aliases. The constructor takes a `navigation: Navigation`, which is really Navigator. The nested AudioSettingCollector is a FlowCollector of `Settings`, which is really model.UserSettings. It builds the SettingsItem.Switch title and subtitle with `TextResource(...)`, which is really common.TitleText. None of these aliases is needed to avoid a name clash: each real name is imported once, and as far as I can tell nothing else in the import block uses the same simple name. They only hide the real type. I think the aliases should be dropped outright, not renamed to something better, because the real names are already clear and match how other files refer to these types.

The change itself is mechanical. I replace each aliased import with the plain import and use the real type names at each use site: the constructor parameter type, the collector's supertype, the `emit` parameter, and the two TitleText constructor calls. The constructor parameter keeps its name, `navigation`, so Hilt injection and every internal reference stay as they are. The switch key, the string resources and the `checked = audioEnabled` wiring do not change.

DownloadsViewModel has the same problem, with DispatcherProvider, ApiError, VideoQuality and SnackbarError all aliased, so I clean it up the same way. It still imports Navigator directly. No new test is needed. Compiling is the real check, plus the existing view model tests, which should pass unchanged.